Across the reader adapter package, long library type names such as AsyncListDifferDelegationAdapter and Job are spelled out in full wherever they are used. This makes signatures hard to read. The names should read consistently and more briefly in this class and the other reader files, with no change in behaviour.

CommentsCleanupAction takes a CommentsManager, an AdapterDelegateViewBindingViewHolder, a Ref.ObjectRef holding a coroutine Job, the AsyncListDifferDelegationAdapter, and a lazy FilterState. It then acts as a () -> Unit cleanup callback. The long adapter name repeats in ReaderRecyclerBinder, ReaderScrollListener and the page-load coroutine. Those files are getting import aliases, so I want this class to use the same short name, ListAdapter. The Job it holds tracks the comment page work. The name DownloadJob looks to be meant to say what the reference is for, though whether that fits this job is unclear and worth a look. An import alias keeps the real types, so no typealias file or wrapper class is needed.

The risk is name clashes. ListAdapter is also the name of androidx.recyclerview's class. Any file that imports both would break or become confusing, so I should check the imports. Callers pass the same types as before, so nothing else has to change here. Compilation is the real test, and the existing adapter tests should pass unchanged.